VersionInfoEntity marks its JSON keys with an unclearly named annotation, `b` from `com.google.gson.a`. Its fields should be bound through Gson's standard public annotation, so version-check responses keep mapping to the right fields and the class builds against the ordinary Gson library.

Today each field of VersionInfoEntity carries `@b(a = "...")`, imported from `com.google.gson.a.b`. Other entities in the project use a second annotation, `@c`, from `com.google.gson.a.c`, for the same purpose. Neither name is clear, and neither is probably part of Gson's public API. Code that depends on them breaks as soon as the Gson artifact differs. Worse, Gson can silently stop honouring the key names and fall back to the Java field names. Switching to `SerializedName` with the same key string per field is the direct fix. I keep every key exactly as it is, including the misspelled "DESCRIPTON", because it has to match what the server sends.

Field names and types stay the same, so the Parcelable code is unaffected. The other entities that use `@b` or `@c` get the same treatment, so no reference to `com.google.gson.a` remains. A test should deserialize a JSON object with EDITIONID, ADDRESS, NEWEDITION, DESCRIPTON and SOFTWARESIZE. It should check that every getter returns the matching value and that editionId comes through as an int.